The view-binding classes call `Utils.a` and `Utils.b`. These names are unclear, and one name covers both the view lookup and the type cast. Anyone reading or maintaining the bindings cannot tell which operation each call does. The calls should use descriptive helper names that state their behaviour, across every binding class, with no change in runtime behaviour.

In ChoosePhotoDialog_ViewBinding, each clickable view is first found with `Utils.findRequiredView`, which is already descriptively named. The result is then passed to `Utils.a` together with the id, a field description and `AppCompatTextView.class`, so that call must be the cast-and-check step. Elsewhere in the project, `Utils.a` is also called with `source` to do the lookup, and `Utils.b` does the combined lookup-and-cast. One overloaded name therefore covers two unrelated operations, and a reader can only tell them apart by the argument types.

I rename the cast usage here to `Utils.castView` for `mTakePhotoTv` and `mFromAlbumTv`. The arguments stay the same, including the field descriptions that surface in the failure message, so behaviour should not change. The other bindings need the same treatment: lookups become `findRequiredView`, cast calls become `castView`, and `b` becomes `findRequiredViewAsType`. The `Utils` class itself still needs a look to confirm these methods exist with matching signatures. Renaming the call sites is better than adding wrappers beside the cryptic names, because wrappers would leave both spellings in use. A compile across all binding classes is the main check. A test could bind a layout that is missing an id and assert that the error quotes the field description.